When the sales person list card first appears in its collapsed state, the screen jumps to bring the card into view even though the user has not touched it. The scroll-into-view should only happen after the user collapses a list they had expanded, not on first display.

The LaunchedEffect keyed on isExpanded runs on first composition as well as on each change. Today it returns early only when isExpanded is true. Otherwise it calls bringIntoViewRequester.bringIntoView(). So a card that starts collapsed scrolls itself into view right away. That yanks the parent scroll position on load, which is probably the cause of the jump. The effect cannot tell an initial collapsed state apart from a collapse that follows an expand.

I'll keep a remembered hasExpanded flag. The expand branch sets it to true, and the collapse branch only scrolls once the flag is set. Comparing against the previous value of isExpanded would also work, but a flag set inside the existing effect is the smallest change and keeps the effect keyed as it is. The flag lives in remember, so it resets if the composable leaves composition. That seems right. A test should check that no scroll happens on the initial collapsed composition and that a scroll does happen after expand then collapse.